When a user taps an item in the find-something list, the detail page URL is built with the user's nickname or account name pasted in raw. Names with spaces, Chinese characters, or characters like & or = break the query string, so the detail page gets a wrong or truncated username. The username should always arrive intact. A missing name should also not break the link.

Right now the click handler concatenates the base URL with convenientDetail and the parameters id, type, token, username and userid. The username is the nickname when it is non-empty, otherwise userName. Nothing is encoded, and nicknames are user-chosen. An & or # in a nickname splits or cuts off the query, and spaces or non-ASCII text depend on how the web view copes. Also, if nickName is empty and userName is null, the concat call throws a NullPointerException.

I'll wrap only the username value in Uri.encode. I'll also treat a null userName as an empty string before encoding, because Uri.encode returns null for null input and concat would then throw. I'm leaving the other values as they are. id, type, token and userId are probably system-generated and URL-safe, though that still needs a look. Uri.encode suits this better than URLEncoder because it turns spaces into %20 rather than +, and it needs no charset exception handling. The comment above the URL will be updated to say the username is encoded. A test should check that a nickname containing "&", a space and Chinese text comes through as one decoded username parameter. It should also check that empty nickName with null userName gives an empty username.